The home orange tab's tests only check that tapping a course's collect icon sends a request to the collect endpoint. They never check what the user actually sees. A request can go out while the page still shows the wrong state, and the test would pass. The tests should instead confirm that after tapping, the page reloads and the popular course comes back shown as collected. Separately, only the treadmill category is covered. We also want coverage showing that opening the bike category lists the bike sessions, with "自由骑" as the free-ride entry.

Right now `popularCourseIsCollectedAndASceneWithoutVipOffersVip` taps the collect icon on the "会员间歇跑" row. It then waits until the fake server's record for "v5/courses/collect" contains the course id. That ties the test to request wiring, not to behaviour. It would still pass if the fragment sent the request and never refreshed, or refreshed with stale data. I'd rather assert on the outcome. After the click, the page should reload and that row's `iv_item_collect` ImageView should show `home_yellow_collected`.

To read which drawable is on the icon, I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That means importing `ImageView` and the static `Shadows.shadowOf`. The row has to be looked up again inside the wait lambda with `rowWithText`, not captured once before the wait. The list reloads, so the old row view may be recycled or replaced. I'll add a short comment saying the reload is expected, because the wait depends on it. This probably relies on the fake server's collect endpoint changing the collected flag it returns on the next fetch. Other course tests move the same way, so the server side is probably being updated along with this.

The setup already opens the treadmill category at index 0 and waits for "自由跑". For the bike case I'll build a `CourseCategoryBean` from JSON with id 2 and name "单车". I'll show `HomeOrangeChildFragment.newInstance(1, bike, null)` as a separate fragment and wait for `tv_sport_free_name` to read "自由骑". That checks the category drives the free-session label. It also checks a second instance doesn't just reuse treadmill content.